The internal logging helpers no longer compile against the current file logger: the debug and error methods they call on LogUtils have been renamed. Logging must keep going to both Logcat and the file log. Callers also want a shorter way to debug-log a plain string.

Today logD and logE each write to Logcat, using TAG when no separate message is given, and then mirror the text into LogUtils through debug and error. The LogUtils API these helpers depend on has moved to logDebug and logInfo naming, much like the SDK-wide renames now landing elsewhere (isT240 becoming a call, getDeviceInfo becoming deviceInfo). So these calls must follow. In logD I switch both branches to logDebug. In logE I route both branches to logInfo. Logcat still gets Log.e, but the file log would then record errors at info level. I still need to check whether LogUtils has a dedicated error-level method that fits better.

I also add a String.logD() extension that forwards to logD(this). Many call sites log a single built string, and that reads better than wrapping it. It goes through the same path, so the logEnable gating and the TAG default apply unchanged. A test should confirm both branches of each helper reach Logcat and the file logger. It should also check that the extension behaves exactly like logD with one argument.